Textures are picked out of the texture arrays by bare numbers all over the game: the credit details block uses creditScreenTextures[1], [2] and [3], and other components and screens use playScreenTextures[12], commonTextures[5] and so on. Nobody reading the code can tell which image a number means without opening the texture loader and counting. If the order of the loaded textures ever changes, every one of these numbers has to be found and fixed by hand. I want every texture lookup to say which image it wants by name, with rendering unchanged.

Today CreditDetails draws three quads: the logo and the two name lines. For each it binds a texture from glSurfaceRenderer.textureSource.creditScreenTextures using the literal indices 1, 2 and 3. Index 0 of the same array is the credit screen background, which CreditScreen reads. The code never says what those numbers stand for. The only way to know that 1 is the logo is to read the loading code in TextureSource. The same pattern shows up elsewhere: BackgroundStatic uses playScreenTextures[0], Banana uses [12] (really the honey pot), Bamboo uses [9], Branch uses [10]/[11], and the screens use commonTextures[0], [1] and [5].

The fix I want is named index constants that live on TextureSource, next to the arrays and the code that fills them. Each call site then refers to TextureSource.CREDIT_LOGO, CREDIT_NAME1, CREDIT_NAME2 and so on. I considered an enum or a getter per texture, but that would change the array-based API everywhere and force ordinal() calls or new accessors. Plain static int constants keep the arrays and the int texture handles exactly as they are, so the change stays mechanical. Keeping the constants in TextureSource also means the person who reorders the loading is the one who sees them.

The danger is a wrong mapping, which would silently bind the wrong image rather than fail. So each constant has to equal the literal it replaces: CREDIT_LOGO = 1, CREDIT_NAME1 = 2, CREDIT_NAME2 = 3, and CREDIT_SCREEN_BG = 0 for the credit screen. The constants for the other arrays have to match their old literals in the same way. Indices for different arrays overlap, since the play screen, common, start, score and credit arrays each start at 0. The names should therefore say which screen they belong to, and each constant must be used only with its own array. CreditDetails needs an import of com.peldedex.pandaslide.data.TextureSource, and so does each other file that uses the constants. Comments that cite raw indices, like the commonTextures[5] note in ProgressPopupScreen, should be reworded too.

A useful test would check that each constant is a valid index into its array once textures are loaded. It would also check that the credit constants are 1, 2 and 3 and that the three do not collide with each other, so a screen can't end up drawing the wrong texture.